The filter fragment's fields have been renamed. The category list is now catRightList, its adapter is catAdapter and the selected key is catId. The category click listener still uses the old names, so it no longer builds. It needs to work against the new names with the same behavior, so the filter screen compiles and a category pick still re-checks its child.

Right now, when a top-level category is clicked, the listener reads the Category at that position. It clears the right-hand list's choices and fills the right adapter with the category's children. Then it walks the children and checks the row whose getUrl equals the selected category id, skipping this when the id is null. The fragment no longer has categoryListView, rightCategoryAdapter or selectedCategoryId. The right-category and brand listeners are moving to catId, catText, brandAdapter and the other new names, so this one must follow.

I'm keeping it a pure rename and not folding the re-check loop into a fragment helper. The sibling brand listener keeps its own loop, and the rename is meant to leave behavior alone. The order stays as it is: clear choices, set items, then re-check. The key stays getUrl, to match what the right-category listener stores in catId. A test should check that exactly the child whose URL matches catId ends up checked, and that nothing is checked when catId is null.